The recompose lambda that stores the license content's arguments uses meaningless constructor parameter names such as str, z, i and i2. This makes it hard to tell which value ends up in which field. The constructor should use parameter names that say what each value is, matching its fields.

Right now the LicenseContentRecomposeLambda constructor takes the view model, then str, z, i and i2. It copies str into $title, z into $hasLicenses and i into $$changed, and it never uses i2. The behaviour is fine. The trouble is reading it: a reader has to match positions to fields to know what each value is. I'm renaming the parameters to title, hasLicenses, changed and unused. The last name makes it clear that nothing reads the fifth int. I keep the field names, the parameter order and the assignments as they are, so callers and the invoke path behave exactly as before.

The sibling recompose lambdas are getting the same cleanup. These are the nav, detail and scaffold ones. In LicenseScaffoldRecomposeLambda, fields that were mislabelled as $hasLicenses and $title become $darkTheme and $dynamicColor. LicenseContentRecomposeLambda's fields already carry sensible names, so only its parameters change. Since nothing functional changes, there is no new behaviour for a test to cover. An existing recomposition test, if there is one, should still pass.